The picture-screen test only checks that undoing a pick renumbers the later picks and updates the delete button's count. It never presses delete, so nothing shows that exactly the still-picked pictures go away and the unpicked one stays. That follow-through should be covered, since a stale selection after an undo would delete the wrong photos. The fake media store's delete should also only count a row as deleted when its file is really gone.

Today `undoingAPickRenumbersTheLaterPicks` adds a.jpg, b.jpg and c.jpg, picks and un-picks, then checks that the badges on rows 1 and 2 read "1" and "2" and that `pictureDeleteBt` ends with "(2)". It stops there. I'll extend it to click `pictureDeleteBt`, then `waitFor` until the adapter's `getValidData()` has one entry, and assert that `getItem(0).getPath()` ends with "a.jpg". The name becomes `undoingAPickRenumbersTheLaterPicksAndTheRestAreDeleted` to match. The wait is needed because the delete and reload probably run off the main thread, and `waitFor` already idles the main looper between polls.

The fake provider's `delete` loops with an explicit `Iterator`. It deletes the backing file and removes every matching row without checking whether the file delete worked. I'll fold it into a single `ROWS.removeIf`. The predicate requires `inTable`, a matching `ContentUris.parseId` and a successful `File.delete()`, and the method returns the size difference. The `&&` order keeps the file delete from running on rows that don't match. One edge case: a matching row whose file is already missing now stays and isn't counted. The test's files have to exist on disk for the assertion to pass, and I should check how `FakeMediaStore.add` creates them. With the explicit loop gone, the `java.util.Iterator` import goes too. The test then pins down that after an undo only the remaining picks are deleted, both from the list and from disk.